The voice command screen misbehaves when several commands or readings overlap. Spoken readings are sometimes lost, or the app crashes while the queue is being cleared. Commands can run before their matched results are in the list row. When a row holds more than one result, one command's expanded list can overwrite another result's entry. Reopening or leaving the screen leaves old background work running against the old state. Commands, queued speech and readings must stay consistent under these overlaps, and leaving the screen must stop pending work cleanly without crashes.

Three threads touch the speech queues: the single-thread pool, the handler message for `msg.what == 1111` that pops `finishSpeak` when playback ends, and the code that clears both queues when a new recognition session starts. The pool tasks append to `upcomingSpeak`. The data update path loops over `upcomingSpeak` by index and calls `addSpeak`. All of this runs unguarded today. A clear can run in the middle of that loop, and the index-based `get(i)` then fails, or an append is lost. I will wrap every read and write of `upcomingSpeak` and `finishSpeak` in `synchronized (upcomingSpeak)`. That covers the clear at session start, the `1111` branch that sets `speakEnd` and removes the head, the match loop, and both places that add speak maps. Using the list itself as the lock means no new field. I still need to confirm that `upcomingSpeak` is assigned where it is declared, because locking on null would throw. I am not making the lists concurrent collections. The compound steps, such as checking the size, removing the head and calling `speakResult()`, have to happen as one unit, and a concurrent list alone would not give that.

Ordering is the second bug. In the method that builds a row, `executeVoiceCommand(vCommand, commandmaps.size() - 1)` is submitted before the match entries and the menu entry are added to `contents`. The pool task reads the row at `location` later. Whether it sees those entries depends on timing. I will move the call to after all entries are appended and before `adapter.setchilddata`, so the task always sees a complete row.

The third bug is in locating the entry to replace. The loop sets `pos` to the last entry whose `VoicePinyinMatchingResult` is non-null. With several results in one row, every command's expansion lands on the final entry. Comparing the stored object with `mMatchingResult` by identity picks the entry that belongs to this command. The comment must change to match. The step that re-runs every non-ignored result in the row stays as it is.

Lifecycle is the fourth problem. The init path always creates a new `newFixedThreadPool(1)` and drops any earlier pool without shutting it down, so old tasks keep running beside new ones. I will shut down the old pool first. In the teardown path, after `myRecognizer.release()`, I will clear `recogenizeHandler` with `removeCallbacksAndMessages(null)` and shut down the pool. Clearing the handler first matters: a queued recognizer result would otherwise try to submit to a pool that is already shut down. I use `shutdown` rather than `shutdownNow` so a task already running can finish instead of being interrupted partway.

Two null guards complete the work. The unit-merge branch dereferences `acquire_unit` whenever `result.getmUnit()` is non-null, so it also needs `acquire_unit != null`. `speakResult` calls `speek` after checking only `speakEnd`, so it also needs `speek != null`. In that case the item stays in `finishSpeak` rather than being spoken. I leave alone the case where `speakEnd` stays false because playback never completes.

For tests, I want four checks. A row with two matching results should expand each command into its own entry. Clearing the queues at session start while the pool is appending, and while the `1111` branch is popping, should not throw. `executeVoiceCommand` should see the appended match entries. Tearing down and recreating the fragment should leave no task running from the old pool.